The similar-cars-on-sale card binding is out of step with the rest of the app's data-binding code. It calls image and text helpers that the other bindings no longer use. It also cannot receive its car through the generic variable-setting path, so code that binds by variable id silently gets nothing. The card should bind the same way its sibling bindings do and accept the car by id.

Right now SimilarOnSaleBindingImpl sets the photo through ViewExtensionsKt.loadImage and sets the price and title through TextBindingAdapters.setText from app.adapters. The sibling bindings I'm touching now use ViewExtensionsKt.setImageUrl and androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'm moving this class to those same calls and swapping the import, which keeps the helpers consistent across the layouts. I keep the rest of executeBindings as it is: the clickable/focusable gating on carUrlIsNotNull, the price visibility on carPriceIsNotNull (an empty string still shows), and the title selection that runs only on a full rebind.

The class also has no setVariable override. Generic code that binds by BR id, such as a shared adapter, therefore can't pass the car in. I'm adding one that routes BR.car to setCar, casting to SimilarCar, and returns false for any other id. That matches the usual contract, and callers can tell when a variable wasn't consumed. Passing a null car should still go through setCar and clear the fields.

Whether loadImage and the old TextBindingAdapters still have other callers needs a check before either is deleted. A test should confirm that setVariable(BR.car, car) fills the title, price and photo, and that an unknown id returns false.